XmlNode2 keeps its attributes as a list of a generic-sounding `AttributeEntry` type. The name does not say that it belongs to the XML node model, so it is easy to confuse with other attribute concepts in the package. The attribute record should have a clear, XML-specific name and a documented place in the package. Reading, adding and replacing attributes on a node must behave exactly as before.

Right now XmlNode2 keeps a lazily created `attributeEntries` list of `AttributeEntry`. `getAttributeEntries()` uses a double-checked null test under `attributeLock` to build it. In the set-attribute path, when the index is -1 it appends a new entry and reports a null old value. Otherwise it reads the old entry with `get_Item`, swaps a fresh one in with `set_Item`, and returns the old entry's value. The record is a plain name/value/mode holder, and I want it to be an immutable `XmlAttributeEntry` in the same package, with final fields and getters for name, value and mode.

I'm renaming rather than adding a second type beside the old one. That keeps a single representation, so callers of `getAttributeEntries()` never mix two kinds. The public signature of that method changes its element type, so every caller and any code that casts list items needs a look. Whether the old `AttributeEntry` class can be deleted depends on other users, which I still need to check. The locking and the lookup logic stay as they are. A test should pin down both branches: adding a new attribute yields a null old value, and replacing an existing one returns the previous value while the entry holds the new name, value and mode.